Glide's request manager appears across the codebase under an unclear name, `com.bumptech.glide.q_2`. That makes image-loading code in adapters, view holders and preview handlers hard to read. Every place that holds or passes the request manager should refer to it by a readable name, so the intent is obvious.

In the preview action handler, the image branch computes a fit size from `maxSize.x`. It then reads `this.owner.glide` into a local typed as `com.bumptech.glide.q_2`, fails loudly through `r_2.k0("glide")` if that is null, and otherwise proceeds with the load. The type name says nothing about what the object is. The same opaque type appears in the thumbnail, gallery, filter, titles and preset adapters, and in the view holders whose `reset()` clears pending loads. I am making it read as Glide's `RequestManager` everywhere. Here that means importing `com.bumptech.glide.RequestManager` and retyping both the `glide` local and the `missing` placeholder.

This is a pure naming change, so the null check, the thrown failure and the fit-size logic stay as they are. Every declaration, field, constructor parameter and cast that uses the old type has to move together, or the build breaks. The `owner.glide` field itself probably needs the same retyping. Other names like `o_2` are out of scope for now. No behavioral test is needed; a compile, plus an existing preview load still showing the image, confirms it.